The login screens do not share one callback contract with LoginManager2. Each screen implements its own "LoginCallback", imported from different packages (contract, callback, m3), and each names the same events differently. For this phone-and-password screen, the names are things like onUserVerified, onVerifyError and onServerError. That makes it hard to tell which event is which, and hard to keep the screens in step with the login manager. Every login screen should answer to one shared listener contract with consistent event names. Each screen should keep exactly its current behaviour.

Today this activity implements contract.LoginCallback. It handles six events:
- onUserVerified sends the user's login key via sendLoginInfo.
- onLoginSuccess(LoginInfo, UserDomain, int) dismisses the waiting dialog, keeps the password and stores the login method in SharedPrefUtils.
- onLoginError and onVerifyError both dismiss the dialog.
- onServerError dismisses the dialog and shows the "Login_to_the_communication_server_failed" toast.
- onLoginCancelled is empty.

The sibling screens implement same-named but unrelated interfaces. Those interfaces use different method names for what is evidently the same sequence: account login, then IM login. That is the root of the confusion.

Rather than keep several callback types and have LoginManager2 adapt to each, I'm moving every screen onto the single app.view.LoginListener. It has onLoginStart, onLoginSuccess, onLoginFailed, onLoginFailedCode, onNimLoginSuccess and onNimLoginFailed. Here that means a pure rename mapping:
- onUserVerified becomes onLoginSuccess.
- The LoginInfo variant becomes onNimLoginSuccess.
- onLoginError becomes onNimLoginFailed.
- onVerifyError becomes onLoginFailed.
- onServerError becomes onLoginFailedCode.
- onLoginCancelled becomes onLoginStart.

The method bodies stay as they are. The one subtle spot is the old onLoginSuccess name, which now means the account-level event rather than the IM one. Swapping those two would send the key at the wrong moment, so I have to map them carefully. The empty cancel handler becoming an empty start handler changes nothing.

The import switches to app.view.LoginListener, and so does the implements clause. LoginManager2 probably has to dispatch through the new interface too, which still needs a look.

A test should drive each listener method and pin down the following:
- The account success path sends the login key.
- IM success stores the keep-password flag and the login method.
- Every failure path dismisses the waiting dialog.
- The code failure path still shows the same toast.